The gallery and detail screens use placeholder names for parameters and locals, such as i, i2, z, str, str2, abs, inflate, intExtra and listFiles. This makes the code hard to read and maintain. Give them names that say what they hold, like position, state, title or url. Behaviour must stay exactly the same: same tap handling, same directory walk, same paging and same transitions.

In Eid_GalleryActivity, the click callback receives the tapped index as i and passes it on as the "pos" extra. walkDir keeps the result of directory.listFiles() in listFiles and recurses into subdirectories. Everything else it finds goes into data as an absolute path. The logic is fine; the names just don't say what they mean. I'll rename the callback parameter to position, which matches what the interface parameter in Eid_RecyclerItemClickListener becomes. The array becomes files. The loop counter i stays, because it really is a plain index. I'm not touching the null check, the recursion or the "pos" and "data" extra keys, since Eid_DetailActivity reads those keys and a rename there would break the handoff.

The same cleanup runs through the related classes. Eid_DetailActivity gets startPosition and the ViewPager callback names: state, position, positionOffset and positionOffsetPixels. PlaceholderFragment.newInstance gets title and url, and onCreateView gets rootView. The adapter gets viewType and position, the touch listener gets disallowIntercept, and DepthPageTransformer gets scale. Parameter names aren't part of any Java signature, so overrides and callers still bind the same way. I only need to check that no new name shadows a field. For example, the pager callback's position assigns to Eid_DetailActivity.this.pos, which is fully qualified. No new test is needed. Existing behaviour checks, such as tapping an item and opening the detail screen on the same index, should pass unchanged.